The title bar's back arrow only works when the root is the default implementation. With any other root, such as a test double or preview stub, tapping it silently does nothing. The back arrow should always trigger the root's own back behaviour, whatever implementation is passed in.

The `TitleBar` overload that takes a `RootComponentActions` forwards to the lambda-based overload. Today it passes a lambda that casts `root` to `DefaultRootComponent` and calls `backClick()` only if the cast succeeds. So for any other implementation of the interface, the arrow is a no-op and nothing reports it. It also ties this UI file to the concrete root class, which the interface is there to avoid.

I want to pass `root::onBack` directly, which relies on `RootComponentActions` exposing an `onBack` that takes nothing and returns `Unit`. I need to check that it exists there and that the default root implements it so that it still pops the stack as `backClick()` did. Once the cast is gone, the `DefaultRootComponent` import is no longer used and can go. A test should use a fake `RootComponentActions`, tap the back arrow, and assert that `onBack` was called exactly once.